The chat message adapter is hard to read because of leftover placeholder names. The method that sends a message and drives the sending spinner and status icon is called `sendMessage2`, though it is the only send routine. In the voice-message rendering, the file name and local cache path are held in variables named `voice_6` and `andistDownloadPath1`. Please rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

`sendMessage2` is the single send routine in the adapter. It hides the status icon, shows the sending progress and then sends the message. It is called from the default branch of three status switches, in the spots commented "发送消息". The "2" suffix wrongly suggests there is another variant. I'll rename it to `sendMessage` and update those three calls together. The method is public, so other code could call it by name. That still needs a quick search of the project, even though I expect none, and I need to confirm the class has no other method named `sendMessage` with the same parameter types.

In the voice branch, `voice_6` is the text after the last "/" in the voice message's string, which is the file name. `andistDownloadPath1` is that name joined to `GlobalContext.voiceCacheDir`. The code then checks `FileUtil.pathExists` on it and uses `DvUtil.getAmrDuration` for the time label, or leaves the label empty. I'll call these `fileName` and `localPath`. Both are local, so nothing outside this block is affected.

This is a pure rename, so behaviour stays the same. What a check should confirm is that the project compiles and that sending still toggles the spinner and status icon. It should also confirm that a cached voice file still shows its duration and a missing one shows an empty label.